The cloud's sign-in method answer for a region already names which sign-in page the region uses, but the app drops that value. Because of this, the app cannot open the right sign-in page for a region at start. The value should be kept beside the SMS and code flags, so that later launches can open that page.

Right now LoginMethodPresenterImpl calls getLoginMethod, and on code 2000 with non-null data it writes only "<nc>sms" and "<nc>code" to MMKV before it tells the listener. The response's data carries a method field as well: 0 for overseas, 2 for phone, -1 for unknown. LoginMethodResponse.DataBean needs that field with a default of -1 and a getter. Then the presenter stores it as "<nc>method", next to the other two, so the page chooser (LoginPageManager) can read it on a later start. I keep it in MMKV under the same prefix and don't pass it through the listener, because the reader is a different screen and runs in a later launch.

When the cloud omits method, the default of -1 stores "unknown". The reader probably needs to fall back to the phone page in that case, and that still needs a look. On failure or an empty response nothing is written, the same as for the other keys. The class comment gets updated. A test should set a region's method in the cloud stub, open the register page so the methods get fetched, restart, and check which sign-in screen opens.